The crop image options block stores its loader in a public field named with a leading dollar sign, which reads oddly and is awkward to reach from other code. It also casts the loader's crop processor before handing it to the image options. I want the field to be a plain `mediaImage`, the cast dropped if the types allow it, and the block's behaviour left as it is.

Today `CropImageOptionsSetter` keeps the loader in a public final field `$mediaImage`. When it is invoked, it sets `R.drawable.bz_ic_placeholder` as the loading, error and empty-URL image. It then passes `$mediaImage.cropSource.processor` to `setBitmapProcessor` with an explicit `(Options.BitmapProcessor)` cast, and sets a fixed processor key string. The dollar-prefixed name is unclear and clumsy to reference. The cast hides whatever type `processor` really has. I'll rename the field to `mediaImage` and update the constructor assignment and the Javadoc and inline comments to match.

I'll drop the cast rather than keep it. That only compiles if the declared type of `cropSource.processor` is already assignable to `Options.BitmapProcessor`, so I still need to check that declaration and probably tighten its type. Because the field is public, any code that reads `$mediaImage` has to switch to the new name. A search across the project should find those uses. The processor is still read from the loader at call time, and the key string stays the same. A test should invoke the block on a fresh `ImageOptions` and check three things: all three placeholder ids equal `bz_ic_placeholder`, the processor set is the same instance as the loader's `cropSource.processor`, and the key matches the fixed string.